The "LetterdetailEnter" analytics event fires repeatedly while a letter's detail view is open in the mailbox screen, not once per entry. This inflates the analytics counts. It should be logged once when the detail view for a selected letter appears.

In MailBoxScreen, the Detail branch calls Analytics.logEvent("LetterdetailEnter", ...) straight from the composable body whenever letter is non-null. Composition can run many times: on any state read that changes, on animations, on parent recompositions. So the side effect repeats on every recomposition, not once per visit. The fix is to move the call into an effect tied to the composable's lifecycle. LaunchedEffect(Unit) runs once when this branch enters composition and does not run again until it leaves and comes back. I prefer it to SideEffect, which runs after every successful recomposition and would keep the duplicates.

One edge case: keying on Unit means that switching from one letter to another without leaving the Detail state probably won't log again. If each letter should count, keying on the letter would be better; that depends on how selection changes, which I still need to check. A test should assert one logged event across forced recompositions and a fresh event after leaving and re-entering Detail.